PersistentLinkedSet, the insertion-ordered immutable set, depends on an unclear base class and an unclear null-check helper where the standard Kotlin runtime equivalents would do. Its size accessor also has an opaque name, which makes the class hard to read and keep working. It should use the usual abstract set base and the standard not-null check, with no change to behaviour. The set also lacks tests that pin down ordering, persistence and removal.

Today PersistentLinkedSet extends h_2 from q8 and calls m_2.b from c9 wherever it pulls a neighbour entry out of the persistent map. That happens when appending after the current tail, and when relinking the previous and next nodes during removal. The size is exposed through an override named f(), which returns entries.size(). It is unclear what these helpers are, but their use matches Kotlin's AbstractSet and Intrinsics.checkNotNull. I am switching to those directly so the class rests on a known contract. That means the override becomes getSize(), which is the abstract hook AbstractSet expects for size.

I am keeping the logic as it is: the same map updates, the same casts to a_2, the same head and tail handling. Only the superclass, the check call and the size method name change. Each checkNotNull sits exactly where an entry must exist by the class's invariants, so a failure still signals a broken link rather than a normal case. Anything else that calls f() on this class, or relies on q8.h_2 as its type, probably needs a look.

Tests should cover several things. Adding keeps insertion order and leaves the older set unchanged. Adding an element that is already present returns the same instance. Removing the head, the tail or a middle element relinks its neighbours so later edits still work. Removing an absent element returns the same set. Removing the last element gives an empty set whose iterator reports no next element and throws NoSuchElementException on next.